The golf ball physics object uses audio-sounding names for what it models. Position, velocity, wind, the on-ground flag and the per-cell friction and bounce values are called input, signal, peakHint, voiced, lags and periods. The Golf game code reads these fields every frame, for the in-cup check, the stopped-ball and water-penalty check, and wind setup, so it is hard to follow or change. The fields should carry names that say what they mean, and the game should behave exactly as before.

The predictor steps a position along a velocity. When the position drops below the terrain height, it snaps the position onto the ground and rebuilds a normal and tangent there. Golf leans on it directly. It writes the rotated wind into peakHint and reads the ball's x, y and z from input after each step. It compares signal.length() against 364000 for the cup test and checks voiced together with a zero signal vector to decide the ball has stopped. It also tests signal.length() != 0 before the per-frame loop. None of those names tell a reader that these are position, velocity, wind and "on the ground".

I am renaming rather than adding accessors or aliases. Aliases would leave two names for the same Curve, and the misleading ones would stay in use. The fields are public and read in many places, so the predictor, its Table (lags and periods become friction and bounce), Golf and the existing engine test all need to change together. The local variable in Golf is already called velocity, which matches the new field name. I have to be careful that the rename keeps every reference to the same object and changes no arithmetic. setVelocity and setPosition already have the right names and stay as they are. I should still search for any other caller of the old field names.

Nothing about behaviour should change. The engine test that rolls a ball down a slope is the check to keep. It asserts that the ball ends grounded, moves in +x and sits exactly at the table height, and that a ball pushed uphill on a steep slope ends with zero velocity length. It only needs its field references updated and should still pass unchanged in meaning.